String and math helper calls in this codebase are split across several near-duplicate helper classes in different internal packages. This class uses the `internal.lang` versions; other classes use `internal.system`, `internal.helpers` or `internal.text` copies. That makes it unclear which implementation is authoritative, and behaviour can drift between copies. I want every string helper call here to resolve to the single shared `StringHelper`, and every min/max call to the single shared `MathHelper`. The measure's text formatting and width lookup must give exactly the same results as before.

This class currently reaches five helpers through the `com.aspose.email.internal.lang` package. `lookupWidth` clamps its argument with `MathHelper.max(1, MathHelper.min(7, i))` and then indexes `WIDTH_STEPS[index - 1]`. The long `toString`-style switch builds the text for cases 3 through 20 with `StringHelper.concat(new String[]{...})`. Elsewhere in the project the same operations go through other packages: `internal.system`, `internal.helpers` and `internal.text`. The effort as a whole is settling on `com.aspose.ms.System.StringHelper` for strings and `com.aspose.email.internal.util.MathHelper` for math. This class has to follow so that it stops depending on the `lang` copies.

The cause is simply duplication. Several helper classes with the same name and overlapping methods live side by side, and each caller picked whichever one was nearest. I could leave the `lang` helpers in place as thin forwarders to the canonical ones. That would keep two names for one thing, which is the confusion I want gone. So I'll point the call sites directly at the canonical classes.

I'll keep the existing fully qualified style rather than adding imports. Several classes named `StringHelper` and `MathHelper` exist across packages, and a short name could silently bind to the wrong one. The fully qualified form also matches how the rest of the file and the sibling classes are written. Only `StringHelper` and `MathHelper` move. `IntHelper`, `FloatHelper` and `BooleanHelper` stay in `internal.lang`; consolidating those is a separate question.

The edge cases are in the formatting and the clamp. Cases 15 and 16 call `concat` with an empty array. I need to confirm the canonical `concat(String[])` returns an empty string for that, not null and not an exception. Cases 12 through 14 and 18 pass `""` as an element, which should stay harmless. The `concat` overload that takes an array must exist in the canonical class and accept exactly this shape. The `DkimSigner` change suggests it has both a two-argument form and an array form, but I still need to check the array form's handling of empty input. For `lookupWidth`, the canonical `min` and `max` must have int overloads. If they only offered floating-point overloads, the expression would no longer compile as an int assignment. I'd also want any null handling in the new `concat` to behave the same as the old one, because `toUnit().toString()` and the decoded strings feed into it.

Other files need the same treatment, and the related changes show that sweep already under way. `DnsNameCodec`, `DkimSigner`, `ByNumberCollection` and `MapiContactPersonalInfoPropertySet` are all being moved onto the same two classes. Once no caller references the `lang` `StringHelper` or `MathHelper`, those classes are probably removable. Whether anything else still uses them needs a project-wide search before deleting anything, and that cleanup can come later.

A test should pin the observable behaviour rather than which package is called. For `lookupWidth`, it should check values below 1, at 1, inside the range, at 7 and above 7. The results must map to the first and last `WIDTH_STEPS` entries at the extremes, with no index out of bounds. For the formatting switch, a characterization test should capture the string produced for each case, including the empty-array cases 15 and 16 and the default branch, and assert it is unchanged. Cases 9 and 17 are worth singling out because their literal `"%"` and `"*"` suffixes make the expected output easy to state.